The home screen cannot use the publications hub's view model as it stands. The selected collection is a plain property, so the screen never learns when it changes. The screen also has no way to get the hub's titles and issues as separate lists that keep the loading or error state, to find the title its other-issues popup belongs to, or to tell a feed that loaded empty from one that is still loading or failed. The view model should expose all of this so the home screen can be wired to it.

Today `currentCollection` is a nullable `var` that nobody can observe. The hub's state sits in `publicationsLiveData` as a `Resource<PublicationData>`, and the feed sits in `rssFeedLiveData`. I'll turn `currentCollection` into a `MutableLiveData<Collection?>` that starts at null, so the home screen can observe it. Every place that assigns or reads it has to switch to `.value`, and I still need to find those callers. The home screen asks for things by its own names, so I'll add thin members that point at what already exists: `displayMode()` calls `getDisplayMode()`, and `hubItems` returns `publicationsLiveData`. That's better than renaming the existing members, because other code probably still uses them.

For the lists, I'll map one `Resource` onto another with `withData`. That way a loading or error result keeps its state, and missing data just becomes null. `toPublications` takes the `newspapers` and `toNewspapers` takes the `issues`, which are the names the screen expects. `otherIssuesHeroItem` is the first newspaper, or null when there's no data or the list is empty. `noFeedLiveData` uses the lifecycle `map` extension and is true only for a `Resource.Success` whose data is empty; loading and error both map to false. Tests should check each of these: the Success-and-empty case, that state survives the list mapping, the null and empty cases of the hero item, and that observers of `currentCollection` get notified when it changes.